The TAK library now exposes its root status, identifier and file protector through getter functions rather than properties, so our wrapper around it, which reads them as properties, no longer matches its API. The wrapper needs to follow the new API without changing behaviour. Because reading the root status can throw, callers should also call `isRooted()` as a function instead of reading a property.

The wrapper reads `tak.rootStatus`, `tak.takIdentifier` and `tak.fileProtector` as Kotlin properties. The TAK API now provides these through `getRootStatus()`, `getTakIdentifier()` and `getFileProtector()`, so each of those reads has to switch to a function call. The behaviour should stay the same. `takIdentifier` still hands back the identifier. The OkHttp interceptor still wraps the identifier read in `runCatching`, so the request goes out without the header if that read fails. `readProtectedFile` still delegates to the protector's `decrypt`. `isRegistered` already calls `tak.isRegistered()` and is left alone.

I also want to turn `isRooted` into a function. As a property it is a getter carrying `@Throws(TakException::class)`, and most callers won't expect a property read to throw. A function makes it clearer that this call does work and can fail. That means the `BelberoTAK` interface has to change too, and every caller of `isRooted` needs updating. I still need to track those callers down. Other places that query TAK, such as the root check in `SecurityCheckerImpl`, must move to `getRootStatus()` in the same way. Tests should check four things: `isRooted()` is true only for `RootStatus.ROOTED`; a `TakException` from the status read reaches the caller; the interceptor leaves out the header when the identifier read throws; and `readProtectedFile` goes through the file protector.